Tab completion for announcement components only works for the first word. After a colour and a space, such as "red b", no style names are suggested, even though the colour and style slots are meant to be completed word by word. Completion should offer the right colour or style names for whatever word is being typed at that point.

Right now `components` takes the whole remaining input, passes it to `componentTokenState` and then hands the same `builder` to `SharedSuggestionProvider.m_82970_`. That helper matches candidates against everything that remains. Once a colour and a space are typed, the remaining text is something like "red bo", and no single style name starts with that, so nothing is offered. Counting tokens over the whole input also treats a half-typed word as if it were finished. So "re" is probably not read as still being in the colour slot.

Colour and style words hold no spaces, so I take the word being typed to start after the last space. I create an offset builder at `builder.getStart()` plus that position, and compute the slot from the text before the word only. That keeps the existing `componentTokenState` and just feeds it complete tokens, with no need for a new tokenizer. The text slot still returns empty. Tests should pin down that "" and "re" give colour names, that "red " and "red bo" give style names placed at the word's offset, and that "red bold " gives no suggestions.